Tapping a row in the job history list opens the old job details screen. Other places in the app that open an appointment by id, such as pending, tomorrow, missed, settlement and calendar views, should land on the same single appointment detail screen. That way users get one consistent view.

Right now the click listener in JobHistoryAdapter builds an Intent for JobDetailsActivity and passes the row's id under "Appmnt_id". I am moving every appointment entry point onto one screen, MissedAppointmentDetail, which already reads the id under that same key. So the only change here is the target class and the import. The extra key and value stay as they are. AppHistoryAdapter has a status branch: statuses 2 and 3 open one screen, the rest another. That branch is being collapsed to the same target in both arms, so I see no reason to keep a separate path in this adapter.

I am not removing JobDetailsActivity itself. Other callers or its manifest entry probably still need a look before it can go. A test should check that clicking a history row starts MissedAppointmentDetail with "Appmnt_id" set to that row's getId().